The checkout rules tests are being narrowed to three rules: the change in the cash remark, a quick cash checkout paying what is left, and an under-paid checkout that the back office refuses while the table is kept. The over-payment, closed-order and member-card scenarios go. Once they are gone, the shared checkout test fixture should carry only what the remaining tests use, and its description should say what it actually offers.

CheckoutFixture currently does three things. orderOnTable logs in as manager through AppSession and opens an order on table A1. subject(key) fetches the shop's pay subjects through GetPaySubjectListUseCase with CacheParam.USE_CACHE and returns the one whose subject key matches, or throws an AssertionError. The third piece runs an order-session call that the back office must refuse and returns the refusal. The only caller of subject was the member-card scenario in CheckoutRulesTest, which looked up "ps_51010609" and set a member card ID on it. That test is being removed along with the over-payment and closed-order ones, and the static import of subject goes with them. subject would then be dead, along with its imports: GetPaySubjectListUseCase, CacheParam and PaySubjectModel.

I am deleting the helper rather than keeping it around for some future pay-subject test. It is short and easy to write again, and an unused fixture method only misleads readers about what the suite covers. I am keeping orderOnTable and the refusal runner. The class comment currently speaks of waiting for a call's "result or refusal", and I am cutting that down to just the refusal, since that is the only waiting the fixture does. Before deleting, I still need to search the package to confirm nothing else calls subject. After the change the remaining rules tests should still compile and pass unchanged.